The program's shared HTTP client wrapper has opaque names: the class is `wf.c_2` and its underlying Ktor client is the field `X`. Give them readable names throughout, so that code fetching the client from Koin and using it for requests is easy to read and maintain.

Here, the continuation fetches the client from Koin's root scope by the Kotlin class of `wf.c_2`. It casts the result to that type and passes `client.X` into `InviteStore` to call `getSchoolName`. Nothing is functionally wrong. The problem is that nobody reading this can tell that `c_2` is the app's HTTP client or that `X` is the Ktor client. The same pattern repeats in the invite loader and saver, the accept-invite navigation, the tests and the Koin lookups. I'm moving the class into a `httpclient` package as `AppHttpClient` and renaming the field to `ktorClient`, rather than adding accessors or aliases that keep the old names alive.

Since the Koin lookup is keyed by class, every `get` call and cast has to change together, or compilation fails. Every caller still needs a look, including the module definition. The suspend state handling stays the same. A test should resolve `AppHttpClient` from the real module and make a request through `ktorClient`.